The active consent modal no longer fits the shared UI component API. The header and button components now use different parameter names, so this screen's calls to `ViewHeader` and `MainButton` no longer match and the module will not build. Update the modal to the current component API while keeping its look and behavior the same: the same title, cancel action, consent text, optional Vipps row, and accept and read-terms buttons.

Right now the modal builds its `LazyColumn` in a fixed order: a drag handle, a `ViewHeader`, the consent text, a Vipps row only when `showVippsRow` is true, then two `MainButton`s. The header passes its cancel label as `actionLabel` and its click as `actionOnClick`. The buttons pass `title` and `size`. The component layer has moved to different names: `titleText`, `endText` and `onEndIconClick` on the header, and `textRes` and `buttonSize` on the button. Other screens such as the change-cards modal and edit-profile are being moved to the same names, so this screen needs to follow.

I could add deprecated overloads or aliases in the components so old call sites keep compiling. But the other call sites are already being renamed, and two sets of names would only drag the migration out. So I rename the arguments here. They are all passed by name, so order does not matter. That is unlike the `CardButton` call elsewhere, where a positional `false` forces declaration order. The three items that capture no state (drag handle, consent text, Vipps row) now take their content from `ComposableSingletonsActiveConsentModalViewKt`. The lambda names there are unclear, so I should probably check that each one still renders the composable it stands for.

The `showVippsRow` check and the item order have to stay as they are. A test should check that tapping cancel calls `onCancelClicked`, that accept and read-terms call their own callbacks, that both buttons keep the primary and secondary variants at medium size, and that the Vipps row appears only when `showVippsRow` is true.